The test helper that collects the visible texts of a screen skips text fields that are empty but show a hint. Tests therefore cannot assert what an empty input field displays to the user. Collecting hints for empty fields would let tests check what the user actually sees.

Right now `App.texts` walks the view tree. It returns nothing for any view that is not `View.VISIBLE`. For a `TextView` it adds the text only when `getText()` is non-empty, then recurses into `ViewGroup` children. An empty `EditText` with a hint is just dropped. So the list leaves out what a user sees on a form like the profile screen.

The simplest fix is to fall back to `getHint()` when the text is empty. Real text always wins, and the hint appears only in its place, which matches how Android renders it. Keeping one entry per view preserves layout order. I could collect hints separately or always add both, but either would change the list for views that already have text. `getHint()` can be null, so I guard for null and for empty. Tests that compare exact lists of texts may now see extra hint entries, so those probably need a look. A test should check that an empty field yields its hint, and that a filled field yields only its text.